Several list screens, this course-selection converter among them, mark their rows with bare numbers like 10 for the item type. Nobody can tell which layout a number means, and a wrong number silently shows the wrong row. Each type should be given by a readable name.

In CommonDataConverter.convert() I build five placeholder "托管班" rows, and each is given item type 10 as a raw integer. The same pattern shows up across the parent module. InterestCourseDataConverter also uses 10. The video fragment uses 11, the comment fragment uses 12 and 13, the introduction converter uses 14 and 48, my paid courses uses 20, and the resource pool uses 49. These numbers are probably matched against layouts registered in ParentMultipleAdapter, which still needs a check. They only work as long as every place agrees on the bare value.

I'll point each call site at the named constants in com.lansarix.core.recycler.ItemType. Here that means ItemType.COURSE_LIST, which has to equal 10 so the rows still render as they do now. I'm not adding a local constant per class, because the adapter and every converter need one shared definition. The import has to be added wherever the constant is used. I should check that each constant's value matches the literal it replaces. A test could assert that convert() still produces five entities with COURSE_LIST as their type.